The points-redemption row sets its status badge by writing directly into the slanted label's single-letter fields (g for the text, e and a for the colour and paint) and resolves colours through a local ColorCompat helper. This is fragile and unreadable, and it breaks if the label's internals change. The row should go through the label's public API and the standard AndroidX colour lookup. It must still show "兑换成功" in lv1 for state 2 and "处理中" in the primary theme colour otherwise.

At bind time the holder checks the record state. For 2 it assigns "兑换成功" to stateView.g, and for anything else it assigns "处理中". It then resolves a colour with ColorCompat.getColor, stores it in stateView.e and sets it on the paint stateView.a. The two branches differ only in text and colour. The problem is the coupling: the holder knows which opaque field is the text, which is the cached colour, and which is the paint, and it has to keep the stored colour and the paint in step by hand. Other callers are moving to these setters on the label: FragmentIntegralMy to setText and setSlantedBackgroundColor, and ThemeListAdapter to setSlantedBackgroundColor. I'll use those here too, so the label owns the job of updating both its stored colour and its paint. The local ColorCompat is swapped for androidx.core.content.ContextCompat.getColor, as in the other holders.

The state-2 versus everything-else split stays exactly as it is, and so do the postInvalidate calls. They may be redundant if the setters invalidate on their own, but keeping them costs nothing. The thing I should check is that setSlantedBackgroundColor really updates both the field and the paint, as the old code did by hand. A test should bind state 2 and some other state, for example 0, and assert the label's text and background colour for each.